In the 12-hour time format, the alarm for Dhuhr fires twelve hours early whenever the listed time falls after one o'clock, for example "01:15". It goes off at night instead of at midday. Dhuhr at "01:15" should be scheduled for 13:15, matching how the Prayer tab reads the same time.

Right now getCalendar turns a 12-hour "HH:mm" string into a 24-hour hour using a fixed rule. Fajr (index 0) and Dhuhr (index 1) are treated as morning, with 12 read as noon. Every later prayer is pushed into the afternoon. That is wrong for Dhuhr: it can fall after one o'clock in summer or in some time zones, and then "01:15" becomes 01:15 at night. An hour-of-day is ambiguous in 12-hour text, so I need a cutoff. Dhuhr at 10 or 11 stays morning, 12 stays noon, and anything below 10 gets 12 added. Dhuhr can't plausibly be before 10 in the morning, so the split is safe. Fajr keeps its morning rule.

I'll update the Javadoc to describe the new split. The Prayer tab probably needs a look to confirm it reads Dhuhr the same way. In the test, the existing check that "11:00" Dhuhr leaves Asr at 14:30 stays. I'll add a case where Dhuhr "01:15" is the next prayer and is scheduled at 13:15.